The basket item composables (status messages, the service-option row and the product row) call a set of local helper types for the empty modifier, modifier materialization, the invalid-applier error, the layout-node property setters and string resources. These are not the Compose UI, runtime and resources APIs the rest of the app uses, so this code cannot be built and run against the real libraries. It should use the framework's own types throughout and behave exactly as it does today. The same alignment is happening across the other composable files at the same time.

Each composable here emits a layout node by hand. It builds a measure policy, reads the composite key hash and the current composition-local map, and materializes a modifier. If the applier is null it fails. Otherwise it starts a reusable node, creates or reuses it, and pushes the measure policy, the locals, the hash and the modifier onto the node through ComposeSupport.set. Today the empty modifier is EmptyModifier.INSTANCE and materialization goes through ModifierMaterializer.materialize. The failure path is ComposeErrors.invalidApplier. The setters are fields on UiNodeSetters, and the string lookups cast Strings.x.getValue() to StringResourceRef. It is unclear what these wrappers resolve to, but they are not the library types, and that mismatch is the whole problem.

I am swapping each one for its real counterpart. The empty modifier becomes Modifier.Companion, both where it is the root of the first layout node and where it seeds fillMaxWidth, width(…, 150.0F) and the service-row modifier chain. Materialization becomes ComposedModifierKt.materializeModifier. The applier failure becomes ComposablesKt.invalidApplier, and the "throw null" after it stays. The four node setters become the ComposeUiNode.Companion getters. The composition-local setter maps to getSetResolvedCompositionLocals, not to a name echoing setCompositionLocalMap. The string casts become org.jetbrains.compose.resources.StringResource. I also need imports for ComposeUiNode, Modifier, StringResource, ComposablesKt and ComposedModifierKt.

I am not rewriting these node-emitting blocks as calls to Row or Column. The hand-written group keys, the dirty-bit checks and the replace-group keys per status branch encode the current skipping and reuse behaviour. Replacing them would risk changing when remembered values are reused, for example the click lambda remembered for the replace button. A one-to-one symbol swap keeps every group key, mask and shift as it is.

Some pieces stay for now: UiNodeSetters.factory, UiNodeSetters.onDeactivated and the UiNode.Companion.getClass() call. Other files are moving their factory to ComposeUiNode.Companion.getConstructor() typed as Function0. This file keeps NodeFactory, so those still need a look to decide whether they map the same way. In the product row, the modifier setter is passed as an argument to RowScopeSupport.weighted instead of to ComposeSupport.set. I am keeping that argument position and only changing the reference, though what weighted does with it is unclear and worth checking. Whatever function signatures take these values, ComposeSupport.set and SizeModifiers among them, must accept the real Modifier and setter types. That probably means changes in the support files that are changing alongside this one.

Two edge cases matter. First, the StringResource casts will throw at runtime if Strings' lazy values are not actually that type, so the resource accessors need to produce StringResource. Second, the hash set must still receive a boxed Integer, and the modifier must still be set last, after onDeactivated is applied. Both orderings stay the same.

A test should render each status branch and check the visible results: Positive shows the success message; Unavailable shows the error message, plus the 150-wide end-aligned replace button only when canReplace is true; ActionRequired shows its message; the generic error shows its message. It should also check that the service-option row carries its test tag with the option name, and that the product row still takes the width left after the stepper and fades the image by imageAlpha. A recomposition check with unchanged inputs should confirm that skipping still happens, so the dirty masks keep working with the new types.